The playback test class has become hard to read and maintain. Its import block is in no particular order, with Android, AndroidX, project and Robolectric imports mixed together. Several test bodies use long fully qualified names inline (Base64, Arrays, Looper, Duration, PackageManager and the Robolectric shadowOf helper) instead of importing them. The setup method also sends all Robolectric log output to standard out on every run, which floods the console. I'd like the file cleaned up so it reads consistently and runs quietly, with the tests themselves behaving exactly as before.

Right now the PlaybackTest setup starts a PanelServer, fetches the application from RuntimeEnvironment, logs in through PlaybackTestHelper, and then sets ShadowLog.stream to System.out. That last assignment looks like something left behind from debugging. It copies every Robolectric log line into the test output for every test in the class and has no effect on any assertion. I'll remove it. If someone needs the log again they can turn it on locally.

The test bodies spell out several classes by their fully qualified names. The EPG test decodes the title with android.util.Base64. The two episode tests build their lists with java.util.Arrays.asList. The error-view loop and the features helper idle the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...). The picture-in-picture test reaches PackageManager.FEATURE_PICTURE_IN_PICTURE the same way. Nothing in the file conflicts with any of these simple names, so I can import each one and write the short form. For shadowOf I'll use a static import alongside the JUnit assert statics, because that is the usual Robolectric style and it keeps the looper calls on one line.

The import block also needs reordering. At the moment the AndroidX, project, unnamed-package and Robolectric imports are scattered, and Application sits in the middle of the project imports. I'll group them: static imports first, then android.*, then androidx.*, then the com.aldator.ultraxcplayer classes in alphabetical order, then java.*, org.junit, org.robolectric and the remaining packages. The unnamed.* imports go last, after stubs.server. Within each group I'll sort alphabetically, so ActivityController and ShadowDialog end up after RuntimeEnvironment. I could leave the block unsorted and only add the new imports, but then the file stays as hard to scan as it is now, and the next person to touch it would face the same mess.

A few things need checking. Every import that already exists has to stay, including CatchUpBinding, CatchUpActivity, RecentWatchViewModel, Dialog, AlertDialog, Intent and EditText. I'm not changing the parts of the file that use them, so they are probably still needed, and dropping one would break compilation. The new imports must not collide with anything. Player from media3 and PlayerBinding do not clash with the new names. Duration is only the java.time one here. No other file changes with this, and PlaybackTestHelper keeps its current signatures.

Nothing changes in behaviour. Each replacement resolves to the same class or method as before: Base64.decode with flag 0, Arrays.asList, idleFor with 500 ms in the error-view loop and 2 seconds in features(), and setSystemFeature with true. The loop bound of 200 and the Thread.sleep(20) inside it stay the same. The assertions also stay the same: the "Match Day Live" / "Goals Review" check, the View.VISIBLE check and the rest.

No new test is needed, because this is a tidy-up of the test file itself. The check is that the class still compiles and every existing test passes unchanged. The console output should also be noticeably quieter now that the log stream is no longer redirected.